Starting the installer with no arguments should open the graphical wizard, but it builds that wizard on the main thread instead of the Swing event thread. Its window can deadlock with the event thread while showing, so the GUI install can hang before the user gets to click anything. The wizard should be created on the event thread so it starts reliably. The command-line install path must keep working as before. There should also be an automated test that clicks through the wizard into a chosen directory and checks that exactly the selected features are installed.

Today Installer.main, given no arguments, calls new Installer() directly on the main thread. That constructor builds and shows the Swing wizard. Swing components are meant to be created and touched on the event dispatch thread. Building the frame on main while the event thread is already painting or laying it out can leave the two threads waiting on each other's locks. That matches the hang when the window appears. With arguments, main sets bCommandLine and runs new Installer(args), a pure console path, and that part should stay as it is.

The fix is to hand the no-argument construction to SwingUtilities.invokeLater so the whole wizard is created on the event thread. I could use invokeAndWait instead, but nothing in main needs the instance afterwards, and invokeLater keeps main simple. The Installer local was unused in that branch anyway. The console branch still constructs on main, which is fine because it shows no window.

The harder part is the test. Like the console install, the wizard reads ./ddsljc.jar from the working directory, and its Finish button ends the JVM. So it cannot run inside the JUnit JVM. The existing install helper already launches a separate java process with the test classpath in a given directory. I'll generalise it into run(dir, mainClass, args) so install just delegates with Installer.class. It will also append "exit " plus the exit code to the output, so the test can tell a clean Finish from a failure. The existing console tests only use the output for side effects, so the suffix doesn't hurt them.

For the driver I'll give InstallerTest its own main. It calls Installer.main with no arguments, then finds buttons by their text among showing components of all frames. It polls every 100 ms for up to 300 tries, because the wizard now appears asynchronously after invokeLater. Each click goes through invokeAndWait(doClick) on the event thread. The steps are: Next on the license screen; checking that Next stays disabled until "I accept the terms in the license agreement." is clicked; accept; Next; then click Developer's Tools, Proxy Server and Online Books. Those button labels are probably right, but they still need checking against the wizard, especially the ® in the Online Books label. After that it sets the directory JTextField to args[0], then Next, Install, Finish. If Finish doesn't exit within 30 seconds, or any step throws, the driver prints why and exits 1. A clean run only ever exits 0 through the installer's own Finish.

The JUnit test will skip itself with Assume when the environment is headless. It builds a jar containing jdbctest, books, proxy and lib/ddsljc.rar entries, runs the driver with a target folder and a generous timeout, and asserts several things. The output must end in "exit 0". lib/ddsljc.rar must be installed, which is presumably the non-optional part, so that also needs a look. books/b.txt must be present with a line separator appended, and neither jdbctest nor proxy may exist.

Whether that line ending really means the installer writes text files line by line is an inference I should confirm against the copy code. The books feature being installed despite its checkbox being clicked also implies that click toggles it on from a default of off, which also needs checking against the wizard's defaults before I trust the assertions.